The days/amount input dialog and the detail dialog build their body content with a small lambda class, InputFieldsLambda, that duplicates a sibling content class. Two classes doing the same job make the dialog code harder to follow and maintain. Both dialogs should use a single shared content class, and what each dialog shows and how it behaves must stay exactly as it is.

Right now `MainScreens` uses `InputFieldsLambda` twice as the text slot of `o4_2.a`. Case 1 gets `daysState` and `amountState` for the confirm/dismiss dialog. Case 0 gets `detailLoading` and `detailLabel` for the detail dialog. The int selects which body to draw. I am folding this into `StatusContentLambda`, which already switches on an int. That keeps the existing `f1.k_2.d` keys, 1250779883 and -1270591180, and leaves every other argument to `o4_2.a` untouched. I would rather not keep a thin wrapper that forwards to the other class, because that still leaves two names for one thing.

The constructor takes `runtime.MutableValue`, and the locals here are probably declared more loosely, so I cast at both call sites. This only works if those values really are `MutableValue` at runtime, so I still need to confirm how they are created. The most important check is that the case-0 and case-1 branches of the shared class draw the same fields and loading/label content the old branches did. If the numbering clashes, the dialogs would quietly show the wrong body. The doc comment in `ProgressSliderLambda` that lists the forms should no longer name `InputFieldsLambda`. Once nothing references the old class, it can go. A test should open both dialogs and confirm that the days and amount fields edit their states and that the detail dialog shows its loading state and then its label.